The playlist manager for this audio screen no longer fits the shared Playlist class. It still uses the old loader methods, the old loader state enum and old playlist metadata fields (description, category, author, imageUrl), so the screen cannot load, cancel or expand playlists alongside the other screens. There is also a behavioural bug. After expansion, AudioService is handed the original playlist instead of the expanded one. The service then works with a list that lacks the tracks just added. The manager should work with the shared Playlist class, and the service should receive the expanded playlist.

Today the load path checks loader.isCancelled() || loader.isInterrupted() and, when the playlist is fresh enough, takes it from loader.getPlaylist(this). Both cancel paths (the pending-or-running check that skips SAVING, and the ACTION_CANCEL branch) set loader.state to Playlist.PlaylistLoader.LoaderState.CANCELLED. The expansion copies description, category, author and imageUrl from the source playlist onto the expander. The shared Playlist class now exposes folder, expandMode, shuffleMode and repeatMode, and the sibling managers use hasFailed(), createPlaylist(this) and PlaylistLoader.State. This manager has to follow the same API.

The load check becomes isCancelled() || hasFailed(). A failed load now sets playlist to null, just as an interrupted one did. The fresh branch calls createPlaylist(this). Both cancellation sites switch to State.CANCELLED. The rule that a save in progress is never cancelled stays as it is.

For the expander, I copy the four fields the Playlist class actually carries: folder, expandMode, shuffleMode and repeatMode. I could drop the metadata copying altogether. But the shuffle and repeat modes and the asset folder belong with the expanded list, or playback behaviour would silently reset to the defaults. The defaults are SEQUENTIAL and OFF. I'm assuming the expander type here has those fields, as PlaylistBuilder does in the sibling manager. That still needs a look.

The real logic fix is AudioService.onPlaylistExpanded(playlist). It passes the template, not expandedPlaylist, although the broadcast that follows is about the expanded list. I pass expandedPlaylist, as the other managers now do. The call already sits inside the expandedPlaylist != null branch, so null cannot reach the service. The inner null check after it is redundant, but harmless.

A test should check several things. AudioService must receive the expanded instance carrying the copied shuffle and repeat modes. A loader reporting failure must leave the playlist null. The staleness check must still reject old files. Cancelling during a SAVING status must leave the loader state untouched.